Equality checks in CompanyDelegate and many other model, state and UI classes go through an unclear helper, h9.b_2.M (and h9.b_2.R for null-parameter checks). Readers cannot tell what these calls do. Equality should use the standard, well-known Kotlin runtime helpers so the intent is obvious and maintainable.

CompanyDelegate.equals compares role and tokens with h9.b_2.M, a helper whose name says nothing. Other classes such as ErrorState, FailedState, DeviceState, ChangeSizeData, CompanyListItem and the Compose content classes use the same call. FailedState and CompanyListItem also use h9.b_2.R to reject a null parameter. The readable equivalents live in kotlin.jvm.internal.Intrinsics. I replace M with Intrinsics.areEqual and R with Intrinsics.checkNotNullParameter, and add the import in each file. R takes the name first and the value second, and checkNotNullParameter takes them the other way round, so that order needs care.

I am not using Objects.equals or writing new null-handling code. areEqual is the runtime's null-safe equals and probably behaves the same as M, so equals semantics should not change. I still want to confirm that M had no side effects. The DeviceState comment names h9.b_2.M and the CheckBiometricAction comment says "under M", so both need updating. Tests should check that equals still holds for equal role/tokens, fails when either differs, and handles null fields.